On the book introduction screen, the "add to shelf" button can be enabled again while an add is still in progress, so a second tap can collect the same book twice. Tapping it before the book details have loaded can also crash. The screen should keep the button disabled until an add finishes, ignore the tap when no book is loaded, and never register its download receiver more than once.

Today `refreshUI` enables `addBookSelfBt` whenever `BookrackLoader.containsBook` says the book is not on the shelf. The click handler for `bt_intro_addself` already sets `addingCollection` before calling `collectBook`, and the comment says this is so a concurrent `refreshUI` cannot re-enable the button. But `refreshUI` never reads that flag. Until the shelf actually contains the book, any refresh re-enables the button. I will make `refreshUI` check `!addingCollection` along with the shelf check. The click handler also uses `this.bookInfo` through `collectBook` without checking it. `refreshUI` itself reads `bookInfo.BookId`, so if `bookInfo` is null at click time the tap should simply return before the flag is set.

`registerBroadcast` always creates a new `DownloadBrodcast` and registers it. If it runs twice, the first receiver leaks, and `onDestroy` only unregisters the last one. I will return early when a receiver already exists, and clear the field after unregistering in `onDestroy` so a later registration can start fresh. Something still needs to clear `addingCollection` once collection finishes or fails. I should check where that happens.

A test should cover three things: a refresh during an add leaves the button disabled, a tap with no book loaded does nothing, and calling `registerBroadcast` twice registers only one receiver.